The versioned trip-search result transformers wrap every nested transformation, and the final customization step, in an explicit downcast: to the common block, connection score groups, connections, messages, SOT context, tariff result and the service result itself. These casts add noise across many hand-maintained variants. They also push any type mismatch to a runtime cast failure instead of the compiler. Once nested transformer lookups and customization return correctly typed results, these transformers should be written without the casts. Output and behaviour must stay exactly the same: same null handling, same runtime-class dispatch.

Today this transformer builds a new HCIServiceResultTripSearch field by field. For each nested value it calls getTransformerFor with the value's runtime class and the target variant's version and extension. It calls transform on the result and then casts what comes back to the declared type. That applies to HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext and HCITariffResult. The lists for out/ret connection groups, connections and global messages do this in both branches, the getItem branch and the variant-specific item branch. At the end, callCustomization's result is cast back to HCIServiceResultTripSearch and assigned to target.

The casts exist because the lookup and the customization hook have, until now, probably returned an untyped or Object-level result. Each call site then has to assert the type by hand. The other trip-search transformers for different version and extension pairs show the same pattern. They are being cleaned up alongside this one. That suggests the shared base class is becoming generic, so that the transformer returned for a Class<? extends T> produces a T, and callCustomization returns the type it was given. I still need to confirm the exact signatures in the base class. I also need to check that inference from getClass(), which yields a wildcard-bounded Class, actually lands on the declared element type at each site, including the setter arguments where there is no local variable to guide inference.

I could leave the casts in place as harmless, but redundant casts hide the point of typing the lookup. If a transformer were registered with the wrong type, the compiler should say so rather than a cast failing at runtime. I could also add @SuppressWarnings on the methods, but that would mask rather than remove the problem. So the approach is to drop every cast and rely on the typed return values. The argument lists, the runtime-class dispatch and the surrounding list-building logic stay exactly as they are.

Edge cases are mostly about preserving behaviour. Dispatch is by the runtime class of the value, so a subclass still reaches its own registered transformer. The result is simply typed as the declared field or element type, which is what the setters and lists accept anyway. Null handling must not change. transform may return null for an element, and the existing checks after each call stay. Customization may return null or a different instance, and the existing null guard after callCustomization still applies to whatever it returns. I need to make sure removing the cast on target assignment does not need an intermediate variable to infer the type.

Beyond this file, every sibling trip-search transformer needs the same treatment. That covers the R15_04 and R16_12 variants and the V1_16 mappings, and probably the other transformer families that share the base class. Mixing cast and cast-free styles would be confusing. Any of them that still compiles only with a cast would point to a lookup whose typing does not fit and would need a closer look.

For tests, the main guarantee is compilation of all variants without casts, and unchanged output. A round-trip test should populate common, out/ret connection groups, connections, global messages, SOT context and tariff result through both the item and variant-specific list branches. It should check that the target matches the pre-change result. A test with a nested transformer returning null should confirm the element is skipped. A customization returning null should confirm the guard still behaves as before. A subclass value should confirm it is routed to its own transformer.